The POI history report misbehaves in several ways. When the server fails, the screen shows nothing and gives no error. If the device and POI lists could not load, submitting the search dialog goes ahead anyway. POI names with spaces or other special characters break the request. Choosing the map or CSV/XLS export before the visits have loaded can crash. On phones set to a non-English language, hold times are wrong or missing. The report should say clearly when the server fails, ask for a device and POI, send any POI name, and export empty files rather than crash.

The activity declares `newlist` and the `POImarker` map but only fills them once a fetch finishes. If the user opens the map or an export while the Please Wait dialog is cancelled and the fetch is still held back, those fields are null. I will create both as empty collections at declaration. Then the map shows no markers and the CSV and XLS get only their header row. A test can pin this by pausing the AsyncTask executor, cancelling the dialog, and checking that the CSV has exactly one line.

Each of the three background tasks ends with `return true` after its catch block, so a failed fetch looks like success to `onPostExecute`. I will make that trailing return `false`. I still need to check that the success path in each task returns `true` before reaching the catch, the way the grid activity is being changed to do. If it doesn't, every fetch would read as a failure. Probably `onPostExecute` already shows the "Unable to fetch data from server" toast for a false result. The test refuses `poihistoryreport` and expects that text in both the list and the grid.

The submit handler checks the dates and times but never checks the spinners. When the device or POI list fetch fails, `getSelectedItem()` is null. So after the time checks I add a branch that shows "Please Select Device and POI" and does not build the URL. The POI name goes into the URL through a plain string replace, so spaces and ampersands break the query. Encoding it with `URLEncoder.encode` fixes this without changing how `<mid>`, the dates or `<distance>` are filled in.

The hold-time problem is in the two row adapters, which are background changes. They parse English month names with the default locale, which fails under German. They will parse with `Locale.ENGLISH`, and a row that still fails to parse will show an empty hold instead of crashing. A test under `de-rDE` should check that the list and the grid both show the expected rows.